When a 3D time-step's grid lives only in a server cache file and that file is gone, the data operations misbehave. Smoothing and downsizing crash with a null pointer instead of failing cleanly. The isosurface path logs a read error but carries on and runs its filter anyway. A failed cache write leaves a half-written file and an open stream behind, and read streams are not reliably closed. Each of these operations should report no result when its input cannot be read, leave no partial output, and let callers such as the channel sender stop without registering a bogus data set.

Right now `getGridData` returns the in-memory `zArr` when it has one. Otherwise it opens the cache file named by `cache_name` and reads it, and on any exception it prints "Cache file reading error." and returns null. The callers `downsize`, `downsize_smoothe` and `smoothe` take that array and index into it straight away, so a missing cache file turns into a NullPointerException deep inside the loops. The sensible contract is already there, since null means there is no data. The callers just don't respect it. I'll have each of the three return null as soon as `getGridData` gives null. That matches what they already return when the cache write fails, so callers only have to handle one outcome.

The isosurface method that reads `this.cache_name` directly behaves differently. When the read throws, it prints the message and then falls through to the code after the try. That code probably runs the marching-cubes filter over a grid that was never filled and writes out an ".iso" file. Returning from the catch stops it there. I'm not throwing an exception, because every other path in this class signals failure by logging and giving up. Changing the error model now would ripple through every caller.

Resource handling also needs tightening. In the three writers, `zFile` and `fout` are declared inside the try, so the catch can't reach them. After a mid-write failure the stream stays open and a truncated cache file stays in `dataDir` under a timestamp name. Nothing will ever refer to that file, yet it looks like valid cache. I'll move both declarations out of the try. The catch then closes `fout` if it was created, swallowing any IOException from that close, and deletes the file before returning null. I'm doing this cleanup in the catch rather than in a finally because the success path already calls `fout.close()` itself, and the file must only be deleted on failure. For the two readers, `din` and `zin`, I'll declare them outside the try and close them in a finally, since a read stream should be closed whatever happens.

There are edge cases. If the `FileOutputStream` constructor itself throws, `fout` stays null. The null guard covers that, and deleting a file that doesn't exist is harmless. A failure while closing a stream during cleanup must not hide the original failure, so it's ignored. The same timestamp name, `cname`, is used both for the file and for the new `TimeData3D`. That stays as it is on the success path.

Callers have to cope with null now. In `SendChannel`, the result of `downsize_smoothe` (or the other branch) goes into `tFstDS`, which is then wrapped in a new `DataSet`. I'll return before that point when it is null, so no data set is registered from nothing. Other callers of `downsize` and `smoothe` probably need the same check, and that still needs a look across the project.

A test should pin down the missing-cache case. It builds a `TimeData3D` with dimensions 4 in each direction and a cache name whose file doesn't exist in a temporary folder. It asserts that `smoothe` and `downsize_smoothe` return null rather than throwing, and that `marchingCube` with an iso level leaves no "123.iso" file behind. Covering the write-failure cleanup would need a directory that can't be written to, which is harder to set up portably. I'll leave that for now.